The country screen's header (the title plus the optional sport selector) no longer fits the rest of the app. It still uses old names for the country state, the spacing dimensions and the sport selector's parameters, and it lacks imports for the selector, the colours, the dimensions and the screen events. The header needs to work with the current shared components again. While the screen is loading, the sport selector should be disabled, so a user cannot switch sports mid-load. When no sport filter exists, the title should still sit directly above the league list.

Right now CountryScreenContent reads `section.sportFilter` and uses `dimens.horizontal` and `dimens.vertical` from `LocalAppDimens`. It calls `SportSelector` with `options` as an immutable list, `onSportSelected`, `filterBySport = !section.filterBySport` and `sportId`. None of the selector, `BasicColors`, `ScreenEvent`, the inset alias or `LocalAppDimens` are imported. The selector's enabled state is tied to an inverted filter flag, not to whether the screen is busy. The state now exposes the nullable filter as `filterBySport` and also has `isLoading`. The dimensions now expose `horizontalPadding` and `verticalPadding`.

I will align the call with the selector's current signature. The sports are passed as `sports` through `toImmutableMap()`, because `sportFilter.sports` is probably map-shaped now. `selectedId` takes `selectedSportId`. `enabled` becomes `!section.isLoading`, which gives the loading behaviour. `SportSelectionHandler` is a Java `Function1`, so I pass `SportSelectionHandler(0, onSportSelected)::invoke` to `onSelectionChange` rather than the object itself. That object now builds its event through `selectCountrySport` with the boxed `SportId`. The padding on both the title and the selector switches to the new dimension names. The null check on the filter stays, so a country without a sport filter still renders only the title above the list.

Around this file, `LeagueListContent`, `CountryEventHandler` and `CountryCallbackAdapter` are moving to the current event-list and error types, and `renderState` wires up the screen. A test should check four things: the selector is absent when `filterBySport` is null, and disabled while `isLoading` is true. Picking a sport dispatches `ScreenEvent.SelectCountrySport` carrying that `SportId`. The selector reflects `selectedSportId`.